The project's logging helper in the util package is called Log2, a name that says nothing about what it is for and reads like a leftover numbered variant of Android's Log. Anyone reading a call like Log2.error has to open the class to learn that it is the app's debug logging wrapper. It sits next to a separate DebugLog class in the logging package, which makes the naming more confusing. The class should get a descriptive name, and every call site across fragments, parsers, tasks and utilities should use that name. Logging behaviour must not change.

Today the app logs through the static methods trace, debug, info, warn and error on a final class Log2 in the util package. That class imports DebugLog from the logging package. The call sites are spread widely: ChannelListFragment, the sound list fragments, the JSON parsers, the playlist parsers (PlsParser, AsxParser, M3uParser), the favorite and channel log tasks, ScreenWakeLockManager, Utilities, CountryLookup and DownloadChannelListTask. The name Log2 gives a reader no clue what the class does. I want a name that says it is the debug logging wrapper, so I'm renaming the class to DebugLogger and keeping it in the same package, with the same static method signatures.

A rename is the smallest change that fixes the naming. The other option the code suggests is to fold the calls into DebugLog, which a few of these files already import. That would mean checking that DebugLog has matching methods and behaves the same, and it would mix a cleanup with a behaviour change. A plain rename leaves every call as a (tag, message) or (tag, throwable) call into the same method bodies. Tags such as "Top100Fragment" in ChannelListFragment look mislabelled, but I leave them alone so log output stays identical.

Every reference has to move together. Each file importing com.sollelix.android.radioalarmclock.util.Log2 needs the new import. Classes that call it without an import are probably in the util package already, or use a wildcard import, and still need a look. I also need to search beyond the files I'm editing: other sources, ProGuard rules, or any reflection or string lookup by the old name. No behaviour should change, so the real check is that the project compiles with no Log2 left. Logging through the renamed class should produce the same tags and messages as before.